Lambdas across the app return the unit value through an unclear holder, `V1.v_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. The consent button labels, navigation callbacks, state setters and coroutines all do this. That makes the code hard to read and hard to check against the Kotlin function interfaces. Every such lambda should return the standard Kotlin unit value.

ConsentButtonLambda implements the three-argument `h2.f_2` interface. Its mode 0 draws "同意并继续", mode 1 draws "不同意并退出", and the default branch, which covers mode 2 and any unknown mode, draws "我已阅读". Each branch ends by returning `V1.v_2.a`. The other lambda classes do the same thing, either through a `V1.v_2` import or a fully qualified reference. That field probably stands for the unit result these function-type callers expect. Because it has an opaque name, nobody can tell what it is without looking it up. I want each of these returns to say `Unit.INSTANCE` directly.

In this file I add the `kotlin.Unit` import and switch all three returns. I don't touch the label text, colours, composer flags or the skip logic. The same swap goes into every other lambda that returns the old value, including places that cache it in a local named `unit` and the coroutine that passes it to `p(...)`. I still need to check whether `V1.v_2` has any remaining users before I delete or keep it. Callers might compare the result by identity. A test should call each mode and assert that the result is `Unit.INSTANCE`, and that the right label is still drawn.